The Robolectric test classes for the SDK host each carry their own copy of the same setup: sign in (or stay a guest), restart, start the host activity and wait for the drawer to list "Tournaments". Each also has its own "current screen" helper, and they borrow a menu-text reader from another test class. The copies have drifted: one always signs in, one allows a guest. The games test can also take a stale screen's view for the games overview, and it carries a bulky leftover diagnostic assertion. The tests should share one host setup, one screen lookup and one menu reader.

Today SdkGamesTest.startAs signs in through SdkTestHost.signIn and restarts only when a login is given. It then calls SdkTestHost.startHost and waits until SdkHostTest.menuTexts(menu) contains "Tournaments". SdkMenuProfileTest has the same body. SdkFriendsCommunityTest signs in with no null check, and SdkHostTest does its own sign-in and wait inline. Each of these classes also defines a private screen() that returns FrameManager.getInstance().getCurrentFragment(). menuTexts is a package-private static on SdkHostTest, so the other tests reach into a sibling test class for a plain utility. That is the coupling I want gone.

I will make SdkTestHost the one home for this. I am adding startAs(login) there, which does the optional sign-in, restart, host start and drawer wait, and returns the activity. I am also adding screen() and menuTexts(ListView). In each test, startAs shrinks to calling SdkTestHost.startAs and looking up menuList. Every screen() call becomes SdkTestHost.screen(), and every SdkHostTest.menuTexts call becomes SdkTestHost.menuTexts. SdkHostTest loses its menuTexts and the MenuItem and ArrayList imports that only it needed. The tests that check the game frame use a shared SdkTestHost.gameShowing() instead of comparing FrameManager's active frame themselves. I could have kept each class's copy and fixed them one by one. But the copies have already diverged on the null-login case, so one helper is the only way to keep them in step.

The null login is the edge I must keep. SdkGamesTest and SdkMenuProfileTest call startAs(null) for the guest flows and then click R.id.guest. The shared helper therefore has to skip sign-in and restart when login is null, which SdkGamesTest's version already does. SdkFriendsCommunityTest never passes null, so the shared null check changes nothing for it. The drawer wait also moves inside the helper, so callers can assume the menu is filled when startAs returns. I still need to confirm that holds for the offline menu test in SdkMenuProfileTest, which expects R.id.noMenuItems to be visible. I also need to confirm that the helper's wait does not hang when the menu never gets "Tournaments".

In SdkGamesTest, overview() currently returns the first child of whatever fragment is current. Right after the "Games" menu click, that fragment can still be the previous screen, and openGames' await could accept its child as the overview. I am making overview() return null unless SdkTestHost.screen() is a GamesFragment, which needs the GamesFragment import. That makes openGames wait until the real games screen is up and its child is no longer a bare FrameLayout, with no loader showing. The long assertTrue in the guest test that dumped the server log, screen, view, loader state and menu was only for diagnosis. With the tighter overview it can go, and the test moves straight on to waiting for the popular adapter to fill.

Other places need checking too. The now-unused Fragment import, and possibly the FrameManager import, in each test may need cleaning, depending on what else uses them. SdkGamesTest still uses FrameManager for getGamesFilterSpinner, so that import stays there. Any other test class that calls SdkHostTest.menuTexts will fail to compile once it is gone, so I have to search for those and switch them to SdkTestHost.

For the tests themselves, the existing assertions stay the contract. The guest games list shows notLoggedIn on its first row. A thumbnail click opens GameDetailFragment titled "Galaxy Racer". Play video loads "vid1" in YoutubeFragment, and a bad YouTube URL toasts "The video was not found." while GameDetailFragment stays current. The menu flows reach WebFragment, GamesFragment and LandingFragment as before. The signed-in host test should still see the game showing and the "alice" header.